Telemetry classes build the key/value pairs they pass to EventLogger5.logEventWithParams through a project-local helper, EventParam, which is called as EventParam.of in some classes and as EventParam.create in others. EventLogger7 is one of these classes. The pairs should be built with the standard Kotlin pair-construction function instead. That gives one consistent way to make a pair across the telemetry package, so the project-local helper can eventually go away. Logged keys and values must not change.

EventLogger7 has three methods: logEvent, logPair and logPairDup. Each checks its parameters with Preconditions2.checkParameterIsNotNull. Each then calls EventLogger5.INSTANCE.logEventWithParams with a decoded event name and a Pair array. The array is filled by EventParam.of(key, value), one call per parameter. logPair and logPairDup put the value pair first and the type pair second. The problem is not behavioural. The package builds pairs in more than one way: EventParam.of here, EventParam.create in places like KeyValueWriter. Every variant exists only to wrap the kotlin.Pair constructor. The stdlib already offers TuplesKt.to for this, and it is what Kotlin's `to` infix compiles to. Using it everywhere removes the local indirection.

I'm switching each EventParam.of call to TuplesKt.to with the same key and value arguments, in the same order, and importing kotlin.TuplesKt. I keep the explicit new Pair[] array, since logEventWithParams takes these as a Pair array, and I leave the existing kotlin.Pair import in place. I'm not touching the null checks or the decoded strings. The same swap is needed in EventReporter6, IntEventReporter, EventTracker8, KeyValueWriter, EventTracker9 and probably other callers. Whether EventParam can then be deleted still needs a search for remaining uses. A test should check that each method passes logEventWithParams pairs with the same keys, values and order as before. For logPair in particular, value must come before type.